The Robolectric tests wait for background work with fixed millisecond sleeps. This makes them slow, and they fail when the work takes longer than the sleep. Each wait should end as soon as the thing the test checks has actually happened. The city assertions must also match the current city data, where 苏州 is id 125 in province 11.

Right now `LocalServer.settle(50)` in the city selector test just pauses for a fixed time. After that the test asserts the "最多选择1个地区" toast. The same pattern runs across the suite with pauses of 100 to 1500 ms. If the server or main looper is slow, the assertion runs before the toast or list exists. If it is fast, the time is wasted. I want `settle` to take a condition and return as soon as that condition holds, with a timeout probably still as a backstop. Here the condition is the same toast text the test asserts right after. Then a pass means the UI reached that state, not that we got lucky with timing.

The city fixture ids have also changed. 苏州 is now 125 in province 11, not 101 in 10. So the picked-city assertions need updating, and the same update applies to the web view test that reads city and province ids. The tests should pin down that the id and province id match the fixture, and that the toast appears when the limit is exceeded.